Saving the avatar image from the collection avatar page keeps running after the user leaves. The work runs on its own free-standing scope, so a save or toast can fire against a page that no longer exists, and the page also logs under another fragment's tag. The save should end when the page's view goes away, and log lines should carry this page's own name.

Right now the click listener on saveAvatarBtn calls showLoadingView(true), then starts the save with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so nothing ever cancels it. If the user backs out mid-save, the coroutine still finishes, switches to Main and touches views and shows a toast for a fragment whose view is already destroyed. Separately, TAG is built from ProductDetailsFragment, which is only imported for that purpose, so logs from this page are mislabeled. I'll tie the work to viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO as the launch context. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the coroutine touches views, and the view can be destroyed while the fragment stays alive on the back stack. TAG becomes CollectionAvatarFragment's own simple name, and the unused imports go.

One edge case: if the view is destroyed mid-save, the coroutine is cancelled, so any "hide the loading view" step on Main probably won't run. That is fine because the view is gone. Still, I should check that nothing outside the view depends on that cleanup. The sibling fragment and the base observers move to view-scoped owners the same way, the dialog moves to its own lifecycleScope, and the activity's back handling changes alongside. A test should confirm that leaving the page mid-save produces no toast or crash, and that TAG reports CollectionAvatarFragment.